The collection add/remove requests in ShortVideoMountModel build their plain-text media type through `MediaType.d(...)`, an unclear accessor that doesn't fit the OkHttp API the project is moving to. The module should compile against that OkHttp version and keep sending the same "text/plain" JSON bodies.

Today, when an item is not already uploading, the model sets `isUploading` and builds a `RequestBody` from Gson-serialized `CollectionModel(item.id, "2")`. It does this in both the remove-collection and add-collection paths, with the media type coming from `MediaType.d("text/plain")`. That single-letter static call is unclear. It doesn't line up with the Kotlin-style OkHttp API, where media types are parsed through the `toMediaTypeOrNull()` extension on String. The other activity screens getting the same treatment suggests a project-wide move to that API.

I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"text/plain".toMediaTypeOrNull()` in both places. I'm choosing the nullable variant over `toMediaType()` so a malformed string yields null rather than throwing. For a literal like "text/plain" that never happens, but it matches the other call sites. `RequestBody.create` still receives a media type and a string, so the request payload shouldn't change. I'll keep the existing `MediaType` import and leave the rest of each call unchanged. A test should check that both add and remove send a body with content type text/plain and the expected JSON.